On the pay screen, when the owner ticks the Xiuche coin checkbox and enters enough coins to cover the whole price, the pay type choices go away and the confirm button shows. That part is correct. But if the owner then unticks the coin box, the pay types should come back and the confirm button should hide again, since the order once more needs real payment. The owner needs to be able to go back to paying with money after changing their mind about coins.

From the test I plan, the pay screen is opened with an order whose shifuPrice is "5.00", a balance of 90 coins, xiuchebiMoney "9.00", and isXiuchebi true. Ticking xiuCheBiCB and typing 90 into xiuchebiNumET should, after a short debounce, show surePayBtn and hide payTypeLL. The complaint is about unticking xiuCheBiCB after that. payTypeLL and surePayBtn have to return to the state they had before coins were used. The checkbox handler probably clears or ignores the coin amount when unchecked but never recomputes the visibility of those two views, so the screen stays in the "fully paid by coins" layout. I still need to read the handler in PayActivity to confirm that.

The cleanest fix is to route the unchecked branch through the same visibility logic the text watcher already uses, and not to set the views by hand in a second place. Then "coins cover the price" stays decided in one spot. Edge cases: the box can be unticked with a stale amount still in the field, and the debounce can fire after the untick. Both have to treat unchecked as zero coins.

In PaymentTest I add a test that builds the activity with those extras, ticks the box, types "90", and idles the main looper for 300 ms. It then waits until surePayBtn is VISIBLE and asserts payTypeLL is GONE. After unticking, it asserts payTypeLL is VISIBLE and surePayBtn is GONE. This needs the android.view.View import.